Several math helpers and related utility code contain casts that do nothing, because the value already has the target type or widens to it implicitly. They clutter the code and set off unnecessary-cast warnings. These casts should go, and every result must stay bit-for-bit the same.

In MathUtils, the casts do nothing. In the fractional-part helper, `(float)temp` is redundant because `v - temp` already promotes the int to float. In `bilerp`, the whole expression is float arithmetic, so the outer `(float)` is a no-op. The exponent routine near the top is less obvious. `r = exponent*nbase` already assigns to `r` without a cast, so `exponent` is probably not a double. That means `(float)exponent - r + nbase` and `(float)(nbase/r)` mean the same without their casts. I still need to confirm the declared types before dropping them. The same cleanup applies to the companion files: int `lengthSqr`, float-to-double copies in Matrix3, and the int masks in CollisionUtils.

I'm only removing casts, not rewriting any arithmetic. A change to the arithmetic could alter rounding. Tests should pin the existing results:
- `bilerp` returns a, b, c and d at the four corners.
- `frac(-1.25)` returns -0.25, so truncation toward zero keeps the sign.
- The exponent routine gives identical float output on a few sample inputs.